The chat message cards no longer compile against the updated shared chat and web-view APIs. The message, adapter-data and callback accessors are now functions. The web-view share configuration uses new parameter names. The action-menu helper takes the view as an argument. The share-link card and its sibling cards need to build again, and their tap, share and menu behaviour must not change.

The share-link card's build() returns early for deleted or revoked messages. It reads isDeleteOrRevoke as a property. On tap it reaches the activity through adapterGlobalData.chatCallback?.fragmentActivity. It then opens WebViewActivity with a shareConfig built from isShare, title, shareUrl, imgUrl and desc. Finally it calls view.setGlobalActionMenu() as an extension on flContent. All of these now live behind a reshaped API. The card needs to call isDeleteOrRevoke(), getChatCallback()?.getFragmentActivity(), and WebViewActivity's share argument with enable, title, url, image and description. It also needs setGlobalActionMenu(view). I am mapping each field one to one and keeping the logic as it is. data is still read at click time, the null-data branch stays, and nothing happens when there is no activity.

The sibling cards (project, project video, organization, secretary, text, request-BP) need the same accessor swaps. The text-based cards also need setFloatOnInputMethod_2 renamed to setFloatOnInputMethod. Beyond compiling, a test should check that tapping a share-link card opens the web view with the same URL, title and share fields as before.